The state-change callback in PreparedListener uses unclear names: the state parameter is called `play`, and the player cast to BasePlayer is held in `_p`. This makes the once-only pause-and-detach logic hard to read. Rename both to say what they hold, with no change in behaviour.

Right now onStateChanged takes the new state as `play`, which reads like a verb or a boolean rather than a PlayerState. It compares that to PlayerState.Prepared. When the current Playable equals owner.song and the state is Prepared, it pauses owner.player. It then casts the player to BasePlayer and stores it in `_p`, and if `_p.listeners` is non-null and contains this listener, it removes it. The leading underscore in `_p` hides what the variable is. I'll rename the parameter to `state` and the local to `basePlayer`.

This is a pure rename, so the logic stays the same. The unchecked cast still fails unless the owner's player is a BasePlayer, as the comment warns. The null check and the contains-then-remove order are unchanged. Renaming a parameter in an override doesn't affect the PlayerListener contract. Nothing outside this method refers to these names, so no other code has to change. Existing behaviour tests should pass unchanged.